Several helpers carry numbered names with no meaning: BaseActivity's subscribe2, GsonUtils' toJson2 and fromJson3, and ConfigUtils' putString3. The suffixes make callers wonder whether other variants exist and which one is right. Each should be callable by its plain name (subscribe, toJson, fromJson, putString), with no change in behaviour, so that call sites read clearly. Every caller, tests included, should compile against the plain names.

BaseActivity.subscribe2 takes an Observable<T> and a ResponseObserver<? super T>. It subscribes on the io scheduler, observes on the main thread, and hooks doOnSubscribe. subscribeAll and the sign-contract call go through it, and so do activities such as WeeklyPlayerActivity and TeacherDetailActivity and AuthUtils. The "2" distinguishes it from nothing I need to keep, so I rename it to subscribe instead of adding an alias that leaves two names for one thing. The rename may collide with an existing subscribe overload, or with a subscribe method on an interface BaseActivity implements. That still needs a look, because a raw ResponseObserver argument could resolve differently. The same applies to GsonUtils.toJson2/fromJson3 and ConfigUtils.putString3. I rename those alongside and update every call site, including AuthUtils' token persistence.

The tests in ResponseObserverTest call screen.subscribe2 with typed Recorders, an anonymous ResponseObserver<Object>, and an Observable.error carrying an IOException. They must switch to subscribe. Their assertions should still pin down that typed and untyped observers receive the same data. They should also confirm that an error stream triggers the helper callbacks exactly once, so the rename changes nothing in behaviour.